The code that turns a queued FUS event into the log event we send no longer matches how events are recorded. The event record has been reshaped and event values are now typed, so building the outgoing event fails. It should again produce the same log event: the product code, ids, logging time, event data without nulls, and the event's position as system data.

createLogEvent still reads the event record's old fields: data for the payload, ids for the annotation map, systemTimeMillis for the time and systemEventId for the system data. It also casts each value to a raw FusValue and takes the product from an oddly named fusParams.product_A_qcG8g. EventData now carries annotations, eventData, loggedAt and position, and FusValue takes a type parameter, so none of this compiles. I am mapping each use onto its new counterpart rather than adding a shim that keeps the old names, because the new record is already the shape the channel uses. The payload is read from eventData and cast to FusValue<*>. The ids become annotations, still with device_id and machine_id added. The time comes from loggedAt, and position.toString() goes into LogEventSystemData. The product is taken as fusParams.product.value, which is probably the string inside a ProductCode.

The behaviour stays as it was. Null values are still filtered out after unpacking. A value that is not a FusValue still throws ClassCastException before the event is built. A test should build an EventData with a null entry and a nested list or map. It should then check that the result carries the product code string, the annotations plus device_id and machine_id, loggedAt as the time, and the position as the system event id, with the null entry gone. Other callers that still read the old fields need a look too.